The watchlist jobs test is not yet reliable. When a stock is added from search to the default watchlist, the check for the success snackbar can fail or pass for the wrong reason. The test also still carries temporary debug output: a timing line on every check, a fixed three-second wait, and a reflection dump of fragment fields. The goal is a clean, deterministic test whose checks reflect only what happened after the action under test.

Today `check` prints a timestamp line on every call before it waits, and the add-from-search step first stalls with a `waitUntil(3000) { false }`. It then reads `addingDataToDidebanForFirstTime`, `bottomSheetDialog`, `creating` and `selectedIsin` from `DidebanFragment` by reflection and prints them. These were scaffolding for tracking down why the "added" snackbar check was flaky. The causes seem to be in app code. `DidebanFragment` force-unwraps `bottomSheetDialog` before it posts the success message, so a null dialog probably throws before the snackbar appears. `HomeActivity` keeps `currentSubscribed` from an earlier session, so a new activity probably skips re-subscribing. I'm fixing both there, so the debug output and the blind three-second wait can go. `waitUntil` inside `check` already polls, and the `DEBUG` line on failure still gives context.

The other gap is stale state. `snacks` collects messages from everything before the watchlist screen is ready, so an earlier "added" text could satisfy a later `contains` check. I'll clear `snacks` right after the helper confirms two watchlist rows, so every check after it sees only messages produced from that point on. The test should still pin down that the add message appears and that the set of titles ends up as exactly وبملت, شپنا and فولاد.